The cart screen for service variants is fragile. If loading the cart fails, whether from bad JSON or no network, the user sees nothing and is left with an empty screen. If checkout gets a malformed response, the error is swallowed and the checkout button can stay disabled for good. Tapping checkout or recalculating the price before the cart data has arrived can crash the app. The screen also keeps reacting to back-stack changes after its view is gone. I want clear feedback on failures, no crashes on early interaction, and no stray listener after the view is destroyed.

Right now the fragment registers an anonymous OnBackStackChangedListener on the activity's support fragment manager. It does this during view setup, in the same method that applies CustomColor to the total price views. Nothing ever unregisters it. The listener calls getActivity().getSupportFragmentManager().findFragmentById(R.id.container) and then reacts to what it finds. So once this fragment's view is destroyed, the listener still fires on every back-stack change. Each time the view is rebuilt, another copy is added. To fix this I need a reference to it, so I'll keep the listener in a field. In onDestroyView I'll remove it before calling super and null the field. I'm using onDestroyView and not onDestroy because registration happens with the view, so the two stay paired. The null check on the field covers the case where setup never ran.

The cart request in viewCart catches JSONException and only prints the stack trace. The error listener only writes a Log.e line. The user gets no signal either way. I'll show a short Toast: the exception message for a parse failure, and R.string.no_connection_error for a Volley error. That string resource probably already exists, but I should confirm it. The checkout request has the same silent JSONException catch. It's worse there because the button seems to have been disabled when the request started, so a parse failure leaves it dead. In that catch I'll toast and call viewHolder.checkoutButton.setEnabled(true). I still need to look at the checkout error listener to see whether it already re-enables the button.

The crashes come from cart and item being null until the cart response is parsed. checkout() reads item.form_view_uid at once. setTotalPrice and setTotalPriceDiscount read item.add_service. checkout() will return early if either cart or item is null. That beats disabling the button until load, which would mean tracking state across several callbacks. In the two price methods I'll add item != null to the existing condition. They still write cart.total_price first, so they still assume cart is set. I should check their callers, the discount handler near the end of the file among them, to make sure none can run before cart exists. I won't widen the guard without a reason.

There is an edge case. The Volley callbacks can arrive after the fragment is detached, and then getContext() returns null. Toast.makeText with a null context would throw. The existing code in those callbacks already uses getContext() and viewHolder, so this isn't new exposure, but it's worth a later isAdded() check. getActivity() in onDestroyView is fine, because the activity is still attached at that point.

Tests should check four things. After the view is destroyed, a back-stack change no longer reaches the old listener, and recreating the view leaves exactly one listener registered. Tapping checkout before the cart loads does nothing and doesn't throw. The price methods with a null item fall back to total_item times days. And a malformed checkout response re-enables the button and shows a message.